The VIP hall checkout screen no longer builds against the current shared layer. BaseFragment now asks for the background colour and window mode through getter functions rather than overridable properties. The view contract has renamed its pre-approval and date-picker callbacks. The old screen-result type and several helper packages the fragment imports are gone, and the document-saved event is now a SearchParam type. I want the screen to compile again and behave exactly as before: same bright background, fullscreen mode, document flow, pre-approval binding and navigation. It is a live booking path, so it cannot stay broken.

Today the fragment overrides `backgroundColor` and `windowMode` as properties. It implements `populatePreapprovalFields` and `showTripDates` from `AlraBexView`. It registers `presenter.documentListener` on the result bus for `ScreenResult.DocumentSaved`, and it passes `presenter.backDispatcher` straight into `bindApproval`. It also imports `LazyHolder`, `transparentOnTop`, `PassengerEditItem`, `ScreenResult` and `passengerScreen` from packages that the shared code no longer offers in that form. None of this matches what BaseFragment, the view interface and the event bus now expect, so the class fails to compile rather than misbehaving.

I want to leave the body of the fragment, with its binding setup, adapters and navigation calls, as close to untouched as I can. A lot of it was written against the old names. The cheapest faithful fix is to rebind those names at the import level. `delegates.LazyProperty` can come in as `LazyHolder`. The package-local `passengerEditItem` builder can come in as `PassengerEditItem`. The avia checkout's `profileEditArgs` can stand in as `passengerScreen`. Small helpers in this package, such as `transparentOnTop`, `navigator`, `exit`, `register` and `unregister`, can supply the rest. Rewriting every call site against the new APIs would be a larger and riskier edit for the same behaviour. The aeroexpress checkout sibling probably needs the same treatment, and the same pattern should serve there.

The BaseFragment overrides become `getBackgroundColor()` returning `R.color.bgBright`, keeping `@ColorRes`, and `getWindowMode()` returning `FULLSCREEN`. The two view callbacks are renamed to `showPreapprovalFields` and `showDatePicker`, and their bodies stay the same. The document flow registers on `SearchParam.NoArgsParam6::class`, which is the type that now represents a saved document. `bindApproval` now wants the currency symbol, so both call sites pass `presenter.backDispatcher.symbol`.

The presenter-side click names that the layout wiring probably still refers to no longer exist on the presenter. I plan to give the fragment private extension functions on `AlraBexCheckoutPresenter` that forward to the `eq` listeners. They cover back, trip submit, start and end date, service class, time, airport employee, and the two free-text fields, which go to `setDocumentNumber` and `setCommentary`. Each listener except `RefreshAction` takes the fragment and an index and is invoked on the view it belongs to. The route click is special. For `Direction.ARRIVAL` it acts on `routeFirstView`; otherwise it acts on `routeSecondView`. The listener-to-index pairing is easy to get wrong, so I want to check each pairing against the listener implementations before trusting it.

Some behaviour has to survive the change. The document button must still unregister before it registers, so that tapping it more than once leaves a single subscription. Both `bindApproval` sites read `presenter.filter.selectedPreApprovedTrip` rather than their argument, so the presenter must still update the filter before calling them. An empty pre-approval list must still show the "no approved trips" hint and disable the selector. `onCreated` must still leave the screen through `navigator.exit()`.

Tests should pin down several things. Saving a document after repeated taps delivers one refresh, not several. The pre-approval view shows the dispatcher's currency symbol. An empty trip list disables the selector. The second-route click hits the first route view for arrivals and the second for departures. The date card's visibility follows `showDatePicker`. A quick check that the screen opens fullscreen on the bright background would catch a regression in the overrides.